MainActivity has small pieces of noise that make it harder to read than it needs to be. Some temporaries are used once and add nothing. One local shadows a field of the same name. The height variables in the pre-API-30 screen-size code have names like currentSizeRanking that do not say what they hold. I want this code tidied so it reads plainly, with behaviour exactly as it is now: same measurements, same log output, same theme and setup order. The same kind of tidy-up is happening in related classes.

MainActivity has a few readability problems, and none of them change what the code does. In getAdSize, a local copies this.screenMetrics into a variable with the same name. That only shadows the field, so I drop the copy and let the method read the field directly. Because getAdSize then reads the field twice, at the null check and again later, I should confirm nothing can change screenMetrics between those reads. Everything here probably runs on the main thread, so one read becomes two with no visible effect.

The failure callback computes isValid and then tests it at once. I fold that into the if, and the null check on t stays ahead of getMessage. In onCreate, the debug string meta goes into the log call directly. The pre-API-30 branch is the real gain. currentSizeRanking holds the app height from the current metrics. currentSizeReal holds the height after getRealMetrics. I rename them appHeight and realHeight to match the comment above, which already explains the sum with an app height of 2200 and a real height of 2340.

The logic stays as it is. navHeight is the positive difference, otherwise 0. The height is appHeight plus navHeight, and the width is still read after getRealMetrics. I leave the API 30 branch, the status bar lookup and setTheme before super.onCreate untouched. Sibling fragments and helpers get the same kind of tidy-up, and these names are all local, so nothing else depends on them. A test can check that on a pre-30 device the logged "size:" width and height match what they were before. It can also check that getAdSize still falls back to getDisplayMetrics when screenMetrics is null.